After logout, pressing Back can bring the user back to signed-in screens that no longer have a token. Also, the offline notice sent when the activity is destroyed is made on the main thread, where the platform refuses network calls. Back after logout should leave the app, and the offline notice should still reach the server.

Today the logout path in MainActivity calls showAuthFragment(false), which probably puts a fresh login screen on top of the signed-in ones. Back then returns to them without a token. The fix pops the whole back stack inclusively, so the login screen left underneath is the first page. The start-up path also opens it through showAuthFragmentWithToken(null). I extend the test that checks the single "offline" event: it presses Back through getOnBackPressedDispatcher() and asserts isFinishing(). That pins down that nothing signed-in remains behind the login screen.

The offline request in onDestroy uses a synchronous execute() on the main thread. I move it onto its own thread and close the response. Because of that, the destroy test can no longer assert one "offline" event right after controller.pause().stop().destroy(). It needs to poll with until until count(token, "offline") == 1. The existing check that heartbeatFuture is null stays, since stopHeartbeat still runs synchronously before the thread starts.